The hooks a swipe callback overrides have vague names, and their parameter order is inconsistent: the model comes last when a swipe completes but first when drawing. Subclasses like the remove-on-swipe callback should get clear names that say when each hook runs, with the model always first, so overrides are harder to get wrong.

Today SwipeToRemoveCallback overrides three hooks. canSwipe returns model.viewData.isRemovable. onSwiped takes position, direction, itemView and then the model, and calls model.onRemoveClicked(model.viewData.type). drawSwipe takes the model first, then itemView, dX and canvas. Because onSwiped puts the model last while drawSwipe puts it first, it is easy to misorder arguments. The names also do not say that one is a gate, one a completion event and one a per-frame draw. The base class hooks are probably being renamed to isSwipeEnabledForModel, onSwipeCompleted and onSwipeProgressChanged, with the model first in each. That is in the same spirit as the binder's bindView becoming createBinding. This subclass has to follow, or its overrides will no longer compile.

I could keep the old names as deprecated forwarders, but that leaves two names for each hook, so I will rename outright. The method bodies stay the same. The completion hook still ignores position and direction, so reordering them changes no behaviour. The drawing code that treats dX as a fraction of the item width is also unchanged. Any other subclasses of the same base need the same renames, and I still need to check them. A test should confirm that non-removable rows cannot be swiped and that a completed swipe calls onRemoveClicked with viewData.type.